The image-only text on the easter screen comes out far larger than intended, and more so on higher-density screens. It should appear at roughly 35dp on every device. Today the size grows with screen density when it should look the same everywhere.

The easter screen puts a SpannableString into easterText. The string has an ImageSpan across index 0 to 1, so only the image shows. Then the code sets easterText.textSize to Utils.dpToPixels(this, 35). Assigning textSize in Kotlin calls the single-argument setTextSize, which reads its value as scaled pixels. Android applies density and the font scale to it a second time. That makes the value density-scaled twice, so it grows with screen density and with the user's font-scale setting.

I keep the existing dpToPixels conversion and pass the unit explicitly: setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is used exactly as computed, and I need the TypedValue import. Another option is to drop the helper and pass 35 with COMPLEX_UNIT_DIP. That would give the same result, but it is probably worth checking whether Utils.dpToPixels rounds, since that could make the two differ slightly. A check should confirm that the rendered text size equals dpToPixels(35) on both a low-density and a high-density configuration.